Several composable lambda dispatchers call composables through their generated file-facade classes (for example EditAvatarRouteKt.EditAvatarRoute), passing the Composer and changed flags by hand. Those calls break whenever the facade or compiler-generated signature changes. They should call the composables by their real names in a way that holds up across these changes.

In ComposableContentLambda, case 18 casts payload and contextObject to Function0, then calls EditAvatarRouteKt.EditAvatarRoute with the two callbacks, the composer and updateChangedFlags(1) as explicit trailing arguments. That hard-wires the compiler-lowered signature, including argument order and the hidden composer and flags parameters. I want to import EditAvatarRoute directly and go through the shared invokeComposable helper. It takes the composer and the forced flags, and the lambda calls EditAvatarRoute with just the two callbacks. Other dispatchers in the codebase get the same treatment for StartChatSection, ChatSection and NotificationItem, so I'm matching that pattern rather than writing my own wrapper.

The callbacks arrive as Function0<*>, so each one needs an unchecked cast to () -> Unit. I'll suppress that warning locally. This file probably also needs the invokeComposable import from arch.compose, and I should check that. A test should confirm that case 18 still renders EditAvatarRoute with both callbacks wired in order. It should also confirm the incoming flags are still ignored in favour of updateChangedFlags(1).